The logger's tag maps are typed with an unclear Gson type name, `com.google.gson.i_2`, in TaskEventValue, its Builder, EntryTagHolder and the route trace classes. Readers and callers can't tell what values an entry tag holds. These maps should use Gson's real JSON element type, `JsonElement`, so the API is readable. It should also line up with the rest of the code that builds or reads these tags.

Right now TaskEventValue stores `entryTag` as `Map<String, i_2>`. That type shows up in the public field, in the `entryTag()` override, in the constructor parameter and in `Builder.entryTag`. EntryTagHolderBase, EntryTagHolder, the EventLogger interface and the route trace classes use the same name for their maps of tags. `i_2` tells nobody these are JSON values. The signatures have to agree across the hierarchy, since TaskEventValue overrides `TaskEvent.entryTag()` and EntryTagHolder overrides `getTagMapList()`. So I can't rename the type in one file alone. The import and every generic signature move to `JsonElement` together. TaskEvent's abstract `entryTag()` and any other callers probably need the same change, so I'll check them.

Behaviour doesn't change. `equals` and `hashCode` still use the map contents. The Javadoc warning still holds: the map is stored as passed, so changing it later changes the hash. The leftover `aegon.chrome.base.g_2` import isn't part of this type change, so I'm leaving it alone. The best check is a clean compile of the logger package. A small test can also build a TaskEventValue through the Builder with a `JsonElement` map and confirm `entryTag()` returns that same map.